The token screen still calls the old application accessors: the fingerprint availability check and the banner-logo loader. The application object's API is being consolidated under new names, so this screen must move to the current calls to keep compiling while behaving the same.

In SPTokenFragment the resume path asks the fingerprint crypto manager whether fingerprint is available. If it is, the fragment starts the countdown once the session's verified flag is set, then clears that flag so the next resume asks again. Separately, the banner logo is loaded through getImageLoader().loadImage with "WL_", "BANNER" and the broker code. Probably both of those entry points are being renamed or folded away in the wider rework. The other fragments are already moving to isFingerprintAvailable and to getSystemProfileManager() for logo loading.

I will swap the availability check to isFingerprintAvailable() and route the logo through getSystemProfileManager().loadLogoWithSuffix with the same arguments. I keep the verify-then-clear ordering as it is. I still need to check that loadLogoWithSuffix takes the same prefix and suffix semantics as the old loader. A test should confirm that the countdown starts only when verified, that the flag resets afterward, and that the banner logo still appears.